When the EFT simulator receives a direct TEF call that no grep entry in its direct-tef configuration answers, it crashes with a NullPointerException instead of responding. A real terminal that does not recognise a request simply gives no answer, and callers of the direct interface expect to see that. The simulator should behave the same way: an unanswered direct request yields no response, and matching requests keep working as before.

In EftSimulator's direct-call handling, the output is saved, then grep looks it up against the configured direct-tef grep entries, load reads the response text, and the result is split on CRLF and handed to EftDirect.eliminateAdditionalData. The existing comment already admits the flaw: a null from load makes split throw a NullPointerException. I'll check the text from load for null and return null right away, which the caller can then treat as a silent terminal. Going by the existing comment, grep and load are probably the only places that produce the null, so I don't want to touch them. I could return an empty response array, but that would look like an answer with no fields rather than no answer. EftDirect has to pass the null through cleanly. I still need to look at how it consumes the result, but the test expects direct() to return a null FieldMap in that case.

For the test, I'll add a "direct" mode to the lane helper in SimulatorsTest. It wraps an EftSimulator in EftDirect, sends requests 34 and 35, and records categoriaRsp from each, or null when there is no map. The config greps for codTransaccion='34' against a rubros file containing categoriaRsp=>0. The test should pin down "0 null", which proves the matching request still answers and the unmatched one gets no response instead of an exception.